Several Robolectric tests each carry their own copy of the same "keep idling the main looper until something is ready, give up after a deadline" loop. The copies drift: one idles forward by time slices, others just drain the queue, one waits 10 seconds instead of 20, and each reports a timeout differently. The consent-screen test for single interapp requests has its own generic version that returns values through awkward nullable tricks. The waiting should behave the same everywhere and read as a plain condition check, so a flaky wait gets fixed once, not per test.

In this consent test there is a private generic `settle` that takes a lambda returning a nullable value. It polls until the value is non-null, and gives up after a 20-second deadline. On each pass it advances the main looper with `idleFor` by 100 ms and then sleeps 10 ms. On timeout it throws "Never settled". Because the lambda has to return non-null to count as done, the finishing check becomes the contortion `screen.isFinishing.takeIf { it }`, just to turn a boolean into a nullable. The other tests in the module have the same loop in other shapes: `CallingApp`'s answer wait, `ProviderStandIns.idleUntil`, the LiveData `await` in `ConnectedAppDataTest`, `ProviderDetailViewModel.loaded`, and `awaitWithMainLooper` in the attestation client test.

The screen tests already have a shared `Screens` helper object. I want its `settle`, which takes a Boolean condition and reports whether the condition came true, to replace the private copy here. A predicate-based wait is the honest shape for both waits in this test. The view-holder lookup becomes a small lambda, `row`. I assert that `settle { row() != null }` holds and then dereference `row()!!`. The finishing wait turns into `assertTrue(settle { screen.isFinishing })`. I'd rather not keep the value-returning generic variant alongside. It only makes the boolean case ugly, and calling the lookup twice is cheap.

One difference needs checking. The old local loop advanced the looper with `idleFor(100 ms)`, not plain `idle()`. If the RecyclerView binds its rows on a delayed post, a shared helper that only drains due tasks could spin without ever reaching them. I still need to confirm that `Screens.settle` advances clock time, or this test probably needs to keep that behaviour. The timeout also changes form. Instead of the "Never settled" error, failure now surfaces as an assertion failure on the `assertTrue`.

Cleanup follows from this. `Looper` and `java.time.Duration` are no longer used here, so their imports go, and `assertTrue` and `Screens.settle` come in. The test itself should still pin down the real behaviour: the user ticks the card at adapter position 1 and presses the positive button, the activity finishes, and the result URI yields a token whose `content_bytes_b64` decrypts for the calling app. It should fail clearly rather than hang if the row or the finish never arrives.